Every call to SoundManager.getInstance().play passes a bare 0 or 1 as its first argument. Nothing at the call site says what those numbers mean, so a reader of the click handlers in SelectScreen and the other screens cannot tell which kind of playback each sound asks for. The code is also easy to get wrong when someone adds a new sound. The numbers should carry readable names at every call site, and every existing sound should keep behaving as it does today.

In SelectScreen, each of the four touch regions plays R.raw.click through SoundManager.getInstance().play(1, ...) when the "SOUND" flag is true. These are the ss, st and cs buttons and the back button at 741,424. Across the other screens the same method also gets 0, for example for select, shit, jis, the win sounds in one branch of SuanShuScreen, and CSScreen's sounds[index]. The first argument clearly picks between two playback modes, but it is an unlabeled integer. I want named constants on SoundManager, Media for 0 and Sound for 1, and every caller should use them. The simplest way to give the modes a name is static int constants rather than an enum. This keeps play's signature unchanged, so anything else that calls it still compiles and behaves the same.

The care here is keeping each call's current value exactly. In this file all four calls become SoundManager.Sound because they pass 1 today. Elsewhere, select is played with 0 in some places and 1 in another, and the win sounds also use both. I map each call by its existing number and do not try to unify them, since that would change behaviour. SoundManager itself needs the two constants defined with those values, and any call sites in files I have not gone through still need a look. A check should confirm that Media equals 0 and Sound equals 1, and that clicks in SelectScreen still play through the same mode as before.